ObjectStore uses a raw HashMap, so every caller gets back a plain Object and has to cast it. That gives unchecked warnings and lets values of the wrong type in without complaint. Make the store typed by its value type. Also let callers look up a single entry by key.

Right now ObjectStore wraps a raw HashMap keyed by Integer. getValues returns a raw Collection, put takes and returns Object, and remove returns Object. Any type can go in, and callers must cast on the way out. There is also no lookup by key, only put, remove and the live values view. I'll add a type parameter T to the class and type the map as HashMap<Integer, T>. put, remove and getValues then carry T, and a new get(Integer) returns T. getValues stays HashMap's live values view, as its comment says, so I won't copy it.

A parameter is better than fixing one concrete value type, because different stores probably hold different kinds of objects. Existing declarations and constructions of ObjectStore, probably in OnlineGameState and its users, need type arguments. Casts at call sites can then go; I still need to check where they are. A test should check that get returns what put stored, that get on a missing key gives null, and that getValues reflects a later put and a later remove.